Users can turn on having protection come back after a reboot or an app update, and that choice is saved. However, nothing can read it back or follow its changes. The settings screen therefore cannot show the switch's real state, which should read off until the user sets it.

Today this class only writes the setting. It opens the app's store through SettingsStore.forApp(udidStore as MainApplication) and sends a BooleanPreferenceEditBlock through StoreOps.update. No reader exists for the value. I could add a one-shot suspend getter, but a switch on a settings screen has to follow the store as it changes. So I am exposing a Flow<Boolean> that maps the store's data stream, opening the store the same way the writer does. A view model can then turn it into a StateFlow, the way PowerSettingsModel does for its own setting.

The value is looked up with `receiver as PreferenceKey`. That name is unclear, and I still need to confirm it is the same key setEnabled writes. Otherwise the reader will report off forever. A missing entry maps to false, so a fresh install shows the switch off. Tests should check three things: an empty store emits false, a store holding true emits true, and a write through setEnabled produces a new emission.